The main-thread task dispatcher has become a catch-all. Alongside its unrelated UI and scheduler work, it holds user-attribute saving (key/value normalisation, null-value logging, validation) and the resume-after-low-storage check that the activity lifecycle tracker runs when an activity resumes. That mix makes the class hard to read and risky to change, because unrelated behaviour shares one switch and one set of imports. The user-attribute and storage-resume work should move out of this class. Observable behaviour must stay the same: the same attributes get saved, and the SDK pauses, resumes and logs exactly as it does today.

Today `MainThreadTask.run()` switches on `type`. Two of its branches have nothing to do with the rest. Case 0 wraps the payload and target strings in a `Pair` inside a `WrappedHandler`. It drops the pair when `BitmapUtil.getUserAttributeType(key)` returns 1. For a null value it logs "Passed null value to UserAttribute key: …" under the "BELMETOR-Core" tag, and otherwise it saves the value only if `isValidUserAttribute` passes. Case 11's resume logic runs only while `CommonUtils2.defaultInstance().paused` is set. If `getFreeInternalStorage()` is below 50L (the comment says MB), it pauses, logs the low-storage message, sets `trimMemoryResumePending` on the `ActivityLifecycleTracker3` target and returns early. Otherwise it applies a pending resume once and clears `CacheDirs.resumePending`. It then calls `j()` on the session manager while holding its monitor and clears `paused`. In every case except the low-storage return, it posts an `ActionRunnable` with code 24.

The problem is cohesion, not a bug. This one class pulls in `Feature`, `PoolProvider` and `Pair` only for these two branches. I plan to take both cases out and host them in a separate runnable that keeps the same type numbers. The tracker already posts its resume work with type 11, so moving that call site to the new class is a one-line change. Renumbering the cases or adding a flag to the existing class would keep the clutter and gain nothing.

Several details have to survive the move exactly. The storage threshold comparison is strict: `< 50L`. The early return must skip both the `paused = false` reset and the follow-up post. The follow-up post runs even when the SDK was never paused. `resumePending` is cleared only after `setState` and `runApi` run. The session-manager call stays inside the `synchronized` block. One subtle point is that `ActionRunnable(this, 24)` receives the task itself. Once the code lives in another class, `this` is a different type, so I need to check how `ActionRunnable` case 24 uses that argument and whether it casts it.

I also need to find who else constructs `MainThreadTask` with type 0 or 11. The tracker is the obvious caller for 11. The attribute-setting path probably posts type 0 from somewhere else, and every such call site has to move, or it will silently reach whatever the switch does for unknown types. I still need to look at that default branch to know whether a stale caller would fail loudly or do nothing.

After the cases are gone, I will remove the imports they alone needed. Some others, such as `FrameLayout`, `ImageView`, `Map`, `FutureTask` and `OrderedExecutorService`, appear to be unused already. I will confirm the compiler agrees before dropping them.

Tests should cover both branches. For attributes: a key of type 1 saves and logs nothing, a null value logs once and skips saving, and an invalid value is not saved. For resume: when not paused, only the code-24 post happens. With storage below the threshold, the tracker's `trimMemoryResumePending` becomes true, `paused` stays set, and nothing is posted. With enough storage and `resumePending` set, the state becomes ENABLED, the flag clears and `paused` becomes false. A test should also check that the tracker's resume path now reaches the relocated logic.